PermanentViewFactory still calls `getCardKey()` on `IPermanent` as a method. Across the module, code is moving to Kotlin property access and renamed APIs. This file should read the card key the same way as the rest of the code, so it keeps compiling and stays consistent. Nothing else in its behaviour should change.

The factory reads the permanent's key in two places. When it registers a pending preload, it stores the `CancellableContinuation` in `pendingViews` under `permanent.getCardKey()`. When a preload finishes, it uses `getCardKey()` again as the `callbackId` that it logs and probably uses to find the waiting continuation. Other files in this change already use property-style access on other objects, such as `relatedItem`, `delayDispatcher` and `isEnabled`. Switching to `permanent.cardKey` matches that pattern. It is probably required if `IPermanent` now exposes the key as a property.

Both sites have to change together. The value that stores the continuation must be the same value that later retrieves it. If only one side changed and the two ever disagreed, a preload could hang. I am not adding a helper or an alias; direct property access is the simplest fix. I should still check for any other `getCardKey()` callers in this class. A test should register a pending view, fire the completion callback, and check that the continuation resumes with the produced view.